The welcome adapter forwards the fragment manager to its superclass and does nothing else. It supplies no pages, so the first-run walkthrough has nothing to show. It should provide three welcome pages, and each page should know its position so it can render the right content.

Today WelcomeAdapter extends an opaque base type `r` and takes a `j_2` manager, which it only passes to `super`. It overrides neither the item lookup nor the count, so a ViewPager has no pages to display. The surrounding code is moving to the plain AndroidX fragment APIs. MainActivity and the notification listener now use `FragmentManager`, and a launcher activity builds this adapter from `getSupportFragmentManager()` for its pager. So I extend `FragmentStatePagerAdapter` and take a `FragmentManager`. That keeps the type the activity hands in consistent, rather than keeping the unclear `r`/`j_2` pair.

`getItem` creates a new `WelcomePageFragment` and passes the position in its arguments under the key "num". Using arguments rather than constructor parameters means the value is restored when the fragment is recreated. `getCount` returns 3. WelcomePageFragment probably reads "num" to choose its layout, which still needs a look. A test should check that the count is 3 and that positions 0 through 2 each carry a matching "num".